Subtitle downloading carries its own hand-written stream-copy loop, although the Samba file code already has one that does the same job. There should be one copy routine for both, so buffer size and stream-closing behaviour cannot drift apart between the two download paths.

Right now downloadSubtitle opens the URL stream and a FileOutputStream on the target path. It copies through an 8192-byte buffer and closes both streams in a finally block. SambaUtil already has a private copy(InputStream, OutputStream) that the SMB download uses. It loops over a 64 KB buffer inside a try, so the two copies are near-duplicates. I could move the loop into one of the Utils classes, such as FileUtils. The smaller step is to make SambaUtil.copy public, document that it copies everything and closes both streams, and have downloadSubtitle call it with the URL stream and the file stream.

I still need to confirm that SambaUtil.copy really closes both streams in its finally, as the new comment promises, because the caller no longer closes anything. After this, the InputStream and OutputStream imports in OpenSubtitle are unused. A test should download from a local URL, for example a file: URL, and check that the written file matches the source byte for byte, including content larger than one buffer.